On the Me tab, picking a different company does not update the company name shown: the new name never appears after returning from the company change screen. The chosen company's name should be displayed right away, so users can see which company they are now in.

In onActivityResult, MineFragment returns early for any resultCode other than RESULT_OK. The company change screen answers with result code 1003, so that result is dropped before it reaches the company-name block. That block has a second fault. It checks resultCode == 10000 where it should check the request code, and then tests resultCode == 1003 inside. Both conditions can never hold together, so companyNameText is never set from the "name" extra.

I'll let 1003 through the early guard alongside RESULT_OK, and change the outer check to requestCode == 10000. Cancelled picks, captures and crops still return with nothing changed. One edge case remains: a 1003 result for another request code now reaches the switch. I'd guess no other request answers 1003, but the picture cases are worth a look. A test should start the company change, return 1003 with a name, and check that the text view shows it.